The location management screens no longer line up with the current shared APIs. The manage screen reaches the list adapter and a home's shared flag in ways that no longer match the base class and the Home type. The "too many homes" warning, like the other location screens' error and validation messages, still uses an old message-dialog call instead of the app's reminder dialog. Bring these screens up to date without changing their behaviour.

In LocationManageActivity the row binding hides the divider on the last row by comparing position with adapter.itemCount - 1. It runs the firmware check only when home.isShared is false. onStart reloads the list with adapter.setAll(sdk.getHomeList()), and selectHome rebinds every row through adapter.notifyDataSetChanged(). All of these use property syntax, but BaseSingleRecyclerViewActivity probably exposes the adapter through a getAdapter() function, and Home probably declares isShared() as a method, so Kotlin's synthetic property access no longer resolves. I'll switch to the explicit calls, getAdapter() and home.isShared(), and keep the logic exactly as it is: the same last-row comparison, the same negated shared check, and the same reload on every start.

The other part is the dialog. startAddHome shows max_limit_home through CustomDialog.showMessageDialog when DeviceHelper.hasTooManyHomes() is true. The sibling screens, LocationMapActivity and LocationAccountActivity, are moving every such call to showReminderDialog, so I'll do the same here and keep the same arguments, so one style serves the whole feature. In LocationMapActivity the nullable result still has setOnDismissListener attached, which probably means showReminderDialog returns a nullable dialog as the old call did; that needs a check. LocationAccountActivity also moves its xmlModel fields from intro/errorMsg to title/value, which suggests the NameActivity model changed too. A test should pin down three things: the last row's visible flag is false and the others are true, shared homes skip the device lookup, and the home-limit path shows a dialog instead of opening settings.